SyncService carries leftover noise from an older Java style. pendingUrls is a raw List, so every read needs a String cast. A getStatusLine() call sits there with its result thrown away. A boolean is compared against false instead of being negated. The wanted outcome is typed, cast-free, compiler-warning-free code that behaves exactly as it does now and is easier to read and maintain.

pendingUrls is declared as a raw List backed by a raw ArrayList. That produces unchecked warnings and forces the cast to String when the head URL is passed to fetchUrlContent. In fetchUrlContent, httpResp.getStatusLine() is called and its value discarded, so it has no effect; the response entity is simply written out. The emptiness check reads TextUtils.isEmpty(jcontent) == false. Parameterizing the list as List<String> lets the compiler check insertions, and the cast can go. The dead status-line call can be deleted. Writing the condition as !TextUtils.isEmpty reads naturally. None of this changes the runtime path, since the status code was never inspected.

The same cleanup runs through related classes: typed CatalogItem lists in the database and grid adapter, the same dead getStatusLine call in HttpFetchTask, and `== true` in the date receiver. Whatever code adds to pendingUrls probably still needs a look to make sure only Strings go in. A test should confirm that sync still drops unfetchable or unparsable tables and marks the sync incomplete.